The adapter and the other network and permission code compare against bare numbers: API level 21, API level 23 and HTTP status 200. A reader has to know what those numbers mean. These checks should use the platform's named constants, so intent is clear and the files read alike. Behaviour must stay the same.

In this adapter the click handler checks Build.VERSION.SDK_INT >= 21 before starting DialogActivity with ActivityOptions, and falls back to an inline dialog on older devices. The background request reads the input stream when getResponseCode() == 200 and the error stream otherwise. Both literals are correct, but they say nothing about what they stand for. I am replacing them with Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK. Both constants carry the same values, so the comparisons and both branches behave exactly as before. That includes the case where a non-200 reply has a null error stream.

I am not adding a helper method or a shared constant, because the framework names already say what is meant. The same cleanup goes into FavoriteItemAdapter for the 21 and 200 checks, into WebService, UserDetails, ProfileInfoService and Story for the 200 checks, and into DialogActivity, where 23 becomes VERSION_CODES.M. Every file that now names HttpURLConnection has to import java.net.HttpURLConnection, so that import still needs a check in each one. No test should see any difference. Existing behaviour, such as the error body reaching onPostExecute, should stay the same.